The connection manager still parses unlock-record notifications through the old utility package and an old record model. The bluetooth utilities now live in a `utils` package and return a raw record type, so this class has to build against them. That way the records read from the lock keep reaching the unlock-record listener.

When LockConnectionManager gets a notification on the unlock-record characteristic, it skips empty data. Otherwise it calls LockBleUtils.parseUnlockRecord with the device address and the bytes, counts the record and passes it to unlockRecordListener. At present it imports LockBleUtils from the `bluetooth.util` package and stores the result as a LockRecord. The utility class now sits in `bluetooth.utils`, and its parseUnlockRecord returns a RawUnlockRecord built from the MAC, the one-character user type and the millisecond time. So the current imports and the local variable type no longer match, and the class will not compile.

The smallest fix is to change the two imports and the declared type, and leave the parsing and counting logic alone. I still need to check that the listener's callback signature now takes the raw record type. I also need to check that any other callers of the old package or model are updated. A test should feed a record notification and confirm the listener receives the parsed MAC, user type and time.